The phrase list code declares its state and scope parameters with opaque short type names. Phrase and text holders are typed `h0`, the sequence counter is `f0_2`, the phrase fade map is `A_2`, the suggestion scope is `G_2`, and the list scope is `y`. Anyone reading or changing the suggestion-chip logic has to guess what these are. The wanted result is that the phrase list, and the helpers that build it, are declared with the Compose and coroutine types these values actually are: mutable state, an int state, a snapshot map, a coroutine scope and a lazy list scope. Behaviour stays exactly the same.

`PhraseListLambda` has two constructors behind one `invoke`. One builds the list and stores `pinnedExpanded` and `unpinnedExpanded`. The other is the animation step, which takes `phrasesState`, `textState`, a `collapse` flag, a sequence counter, a map of `SizeHolder` fades, a scope, a `PaintState` and a `StateHolderB`. The slots are reused across kinds, so `invoke` casts them back. In the animation branch, `sequenceNumber` becomes `f0_2`, `phrases` becomes `A_2<Int, SizeHolder>` and `suggestionScope` becomes `G_2` before `.p { ... }` launches the removal timer. In the list branch, `arg` becomes `y` and `sequenceNumber` is invoked as a function of `y`. None of these names says what the value is.

From how the values are used, I can infer the real types. `phraseMap[sizeId] = alphaState` on a map keyed by phrase end fits `SnapshotStateMap`. `.value` reads and writes fit `MutableState`. A counter advanced with `g` fits `MutableIntState`. A receiver that launches a block fits `CoroutineScope`. A list-building receiver fits `LazyListScope`. I will name these types directly in the imports and signatures. The alternative is typealiases over the short names, but that keeps the short names as the real declarations and leaves the casts just as unclear. Using the library types lets readers and tools follow the values.

This is a rename only, so every cast has to move in step with its declaration. Otherwise `as MutableIntState` on a value still built as `f0_2` would fail at runtime. Other files must change with this one. `AnimationStepLambda` passes its frame, shown, counter, phrases and scope arguments straight into the second constructor. `DisplayedTextLambda` hands the same map to `AnnotationState`. `FocusOffsets.Text` creates these objects, so its `G_2`, `A_2` and state imports need the same treatment. I will leave the `p` call on the scope and the `g` call on the counter exactly as they are, because the rename does not touch member names.

One edge case is the list kind. There, `sequenceNumber` holds a function and not a counter, and `suggestionScope` holds a `String`, because the untyped fields are shared. Only the receiver type in that cast changes. The `b_2` and `Function1` casts stay. I also need to check that the remaining imports, `N3.a`, `Xg.p` and `s4.*`, still resolve once neighbouring names are replaced. That matters most for `Xg.p`, which is probably the launch extension that `.p` refers to.

A test should check that a suggestion result still adds one `SizeHolder` per new phrase end to the map. It should also check that the counter advances for each chip, that a repeated result does not restart existing chips, and that a removal is scheduled on the scope. On the list side, a test should confirm the list kind still invokes its content builder with the lazy list scope. The main point is that no `ClassCastException` appears on either path.